The IOU bill-query task still compiles against the HTTP library's old package layout and its old parser hook name. The library now puts HttpCallback and ResponseParser in new packages and uses a single parser hook name. The task has to be brought in line so the plugin builds and its bill list still parses.

QueryIouBillsTask extends IouBaseTask and imports HttpCallback and ResponseParser from com.zalvonix.wallet.http.core. It overrides getResponseParser() to return an anonymous ResponseParser whose parse(Context, String, Type) builds the List of IouBillsItem. The sibling IOU tasks and the wallet tasks are moving to http.callback and http.base, and their parser hook is being renamed to getParser(). So this file needs the same import and override changes, or it stops compiling. The override annotation helps here: if the name drifts from the base class, the build fails instead of the parser going silently unused.

The JsonUtils import from http.util stays as it is. So does the parse method name, because the IOU tasks already use parse. The parsing logic is untouched. I still need to check that IouBaseTask itself declares getParser(), and that no caller still refers to the old name. A test should confirm the returned parser turns a sample bills response into the same items as before.